The activities in the downloader still extend an opaquely named base class `h` and use unclear binding field names such as `rootView`, `videoWebView` and `webViewBack`. This makes the code hard to read and maintain. The screens should extend the standard AppCompat activity and use the renamed binding fields consistently across the app, with no change in behaviour.

VideoWebView currently extends `h` from `p.b.k`, which behaves as the AppCompat activity base, though the name says nothing. It inflates its layout into a WebViewBinding and calls setContentView with `binding.rootView`. It enables JavaScript on `binding.videoWebView`, sets the client, and loads the "url" extra only when it is non-null. Then it wires `binding.webViewBack` to UpdateMediaUrl. I will switch the superclass to androidx AppCompatActivity, matching the other activities getting the same treatment. I will also follow the binding classes' new field names: `root`, `webView` and `imageView`. Those renames happen in WebViewBinding itself, so the accessors here must change with them or the file won't compile.

The rest stays exactly as it is. The client is still installed before loadUrl so it handles the first load. A null url still skips loading. The back button still gets UpdateMediaUrl. I still need to check that every other user of WebViewBinding uses the new names. A test should show that the page loads from the extra, that nothing loads when the extra is missing, and that tapping the back view triggers UpdateMediaUrl.